The drag-distance calculation in the floating window's gesture listener casts values to int twice over, and the IDE flags the outer cast as redundant. I want this noise gone, along with similar redundant casts across the app. Dragging the floating window must behave exactly as before.

In onScroll the code truncates e2.getRawX() to an int, subtracts lastX, and then casts the result to int again. It does the same for dy with getRawY() and lastY. lastX and lastY are probably int fields. If so, the subtraction already yields an int and the outer cast does nothing. I still need to confirm their declared type. If either were a float, dropping the outer cast would stop the code compiling rather than quietly change it.

I keep the inner cast. getRawX() returns a float, and truncating it before the subtraction is the current rounding behaviour. Switching to Math.round or float arithmetic would shift the window by up to a pixel, which a cleanup should not do. The rest of the method, which uses paramX - dx and the centre-gravity y handling, stays as it is. This belongs with the other redundant-cast removals: findViewById casts, the getTag comparison, and String.valueOf on a value that is already a String. No new test is really needed. The build must compile, and dragging the window should track the finger exactly as it does today.